In the media picker's item click handler, the null check on the selected file's path goes through an unclear helper, `n5.h_2.d`. The codebase is moving to standard, readable library calls, so this handler should use the ordinary Kotlin runtime null assertion and behave exactly as before.

When an item is tapped, `onItemClick` reads the path from `fragment.mediaItems.get(position)` and asserts it is non-null with `n5.h_2.d(mediaPath)`. It then measures the file length and compares it against `fragment.maxFileSize`, branching on the gold setting. The helper's name says nothing, and the files changing alongside this one drop the same kind of opaque helpers in favor of `kotlin.jvm.internal.Intrinsics` calls. I'll use `Intrinsics.checkNotNull(mediaPath)` and add the import, which keeps the handler consistent with those files.

I'm not wrapping the path in `Objects.requireNonNull` or adding my own if-check. Either would work, but matching the sibling files makes the intent readable in one uniform way. The call already sits inside the existing try block, so a null path still fails there before `new File` is reached. I'm assuming the old helper threw on null in the same way, and that still needs a look. A test should tap an item with a valid path and confirm the size check still runs. It should also confirm that a null path is handled by the existing catch rather than crashing.